The audio playback screen misbehaves in several lifecycle cases. Every phone-state broadcast registers another call-state listener that is never removed, so listeners pile up, fire repeatedly, and outlive the screen. Closing the screen before the playback service finishes connecting leaves that connection bound. Choosing a new directory item credits the elapsed study time to the new item instead of the one just studied. Opening a document before the service is connected crashes. I want one live call listener, released on exit, correct study-time attribution, and no crash when the service is not yet available.

Right now the headset receiver handles ACTION_PHONE_STATE_CHANGED by calling tm.listen with a fresh anonymous PhoneStateListener each time. Nothing keeps a reference to it, so nothing can ever pass it back with LISTEN_NONE. Every incoming or outgoing call produces more broadcasts and stacks another listener that pauses on ringing and resumes on idle. After a few calls, one state change triggers several pause or resume calls, and all of those listeners hold the activity through their enclosing reference after it is destroyed.

I'll keep the listener in a field. Before installing a new one, I unregister the previous one with LISTEN_NONE, so at most one is active. I could register once up front, but the existing flow creates the listener lazily from the broadcast, and replacing it keeps that behaviour with the smallest change. unRegisterSomething also has to unregister the stored listener from the TelephonyManager and null the field, otherwise it keeps getting callbacks after teardown.

In the same method, unbinding is guarded by audioService != null. audioService is probably only assigned once onServiceConnected runs. If the user leaves after bindService is called but before the connection completes, unbindService is skipped and the connection leaks. The condition that matters is whether a binding was requested, so I'll guard on conn instead. I still need to check that conn is only non-null once bindService has actually been called with it. Otherwise unbindService would throw IllegalArgumentException for an unregistered connection.

In onDirItemClick, catalogId and courseName are overwritten before recordStudyTime() runs. recordStudyTime most likely reads those fields to decide which item to credit, so the time spent on the previous item gets reported against the newly clicked one. Calling recordStudyTime() first credits the old item and then switches. I'll confirm that recordStudyTime doesn't depend on the new values being set.

Two article paths call audioService directly. One is the branch that calls callClickPositionPlay when an article has a playUrl, and the other is joinDocDetailActivity, which pauses before opening DocDetailActivity. The comment in onDirItemClick says articles go through the permission check in startCourse, not the service-binding path, so audioService can still be null there and these calls can throw. Guarding both with a null check fits how the receiver already treats audioService. Skipping the pause when nothing is bound is harmless. Skipping callClickPositionPlay means the directory UI change isn't applied in that case, which is acceptable compared with a crash. I'll update the comments on the receiver and on unRegisterSomething so they describe the new behaviour.

Tests should cover each of these. Deliver two phone-state broadcasts and check that only one listener stays registered and a single ringing state pauses once. Destroy the activity before the service connects and assert unbindService is called and no connection leaks. Once unRegisterSomething has run, the TelephonyManager should hold no listener. Click a second directory item and verify the recorded study time is attributed to the first item's catalogId and courseName. Open an article with and without a playUrl while audioService is null and confirm there is no exception and, without a playUrl, the document page still opens.